When the downloaded update fails the version or signature check, the app shows "下载错误，请重新下载" and deletes the file. The settings screen's installing spinner stays up, though, and the user is stuck behind it. That spinner should close whether the install goes ahead or the file is refused.

In MainActivity, when installApk is non-null, the code checks the downloaded storewalker.apk with isNewVersionCode and isSignedAsThisApp. If either check fails, it shows the download error toast and deletes the file. Only the else branch, after installApk.install(), looks up getCurrentActivity() and calls hideCheckDialog() on a SettingActivity. So the rejection path never dismisses the dialog.

I'll move the lookup and the hideCheckDialog call ahead of the checks so both branches dismiss it. I could copy the call into the error branch instead, but one call before the branch is simpler and keeps the two paths from drifting apart. The null and isInstance guard stays, because the current activity may not be the settings screen.

The test should cover both cases. An update signed with another key should give the toast, remove the apk and close the installing spinner. A correctly signed update should still send an ACTION_VIEW intent with the package-archive type. For that, the test host has to give the installed package the build key's signatures.